On the intimacy view of the personal homepage, when the current user or the blogger has no avatar URL, that avatar image is never set. The view can then show a blank or a stale image, possibly someone else's avatar from an earlier bind. An empty avatar should show the standard placeholder instead.

Right now, where the intimacy item is bound, both riv_avatar_mine and riv_avatar_other get an image only if their URL is non-empty. In that case GlideImageLoad.loadNormalPicture fetches it. If the URL is empty, nothing touches the image view. The view keeps whatever it held before, which could be a previous user's avatar if this data is bound more than once, or it stays blank. The names and IDs are always set, so the text and the picture can disagree.

The fix I want is an else branch for each avatar that sets R.drawable.placeholder directly. I would rather not push the empty string through Glide and depend on its error handling, because an explicit resource is clearer and does not depend on how the loader behaves. Both avatars need the same treatment.

A test should bind data where one avatar URL is empty and the other is present. It should check that the empty one shows the placeholder, and that rebinding after a real avatar replaces the old image.